The alarm alert screen misbehaves in three ways. When a second reminder arrives while an earlier one is still ringing, the old sound is never stopped and keeps playing alongside the new one. If no alarm sound is set on the device, the alert can fail instead of showing the note silently. And when the ringer-mode setting includes the alarm stream, the sound can go to the wrong audio stream. A reminder should always show its note, play at most one sound, and play that sound on the alarm stream.

When the alert opens, the activity creates a new MediaPlayer, shows the dialog, starts the ringtone and arms the 58-second stop. It never releases a player left over from an earlier alert, so a repeated alert leaks one that is still ringing. In playRingtone the bitmask from MODE_RINGER_STREAMS_AFFECTED is passed straight to setAudioStreamType when the alarm bit is set. That value is a bitmask, not a stream type, so the stream type set is the bitmask's value rather than the alarm stream. The ringtone URI from getActualDefaultRingtoneUri can also be null when no alarm sound is configured, and the player is then used with nothing to play.

My plan is to call stopRingtone before creating the new player, so any earlier sound is stopped and released first. stopRingtone already clears player after release, so a repeat call does nothing. A player that never started, which is now possible when the URI is null and playRingtone returns early, must not have stop() called on it. I guard stop() with isPlaying() and release the player either way. Both branches of the ringer check then use STREAM_ALARM. I leave the if/else in place and fix the comment so it says the value is a bitmask.

Tests should set the ringer bitmask to include ring and alarm and check that the player's stream type is STREAM_ALARM. A second intent should leave the first player in END and a new one STARTED. With ALARM_ALERT cleared, the dialog should still appear. The scheduling test also checks that, after the first note is cleared, the later note is still scheduled.